The child-process tests for logging, the banner and startup configuration checks hard-code the application name "quarkus-helm-cli" in the startup line, the stop line and the build-time-fixed warning. Whenever the built program's application name differs, these tests fail even though logging behaves correctly. The tests should confirm the startup and stop messages, and the log formats around them, without depending on which application name the build produces.

Today ChildApplication.STARTUP_LINE begins with "quarkus-helm-cli 1.2.2 on JVM …" and STOP_LINE is "quarkus-helm-cli stopped in". The console, custom-format and file-log assertions in LoggingAndBannerTest put the quoted STARTUP_LINE directly after the "(main) " or "io.quarkus|" prefix. StartConfigurationChecksTest also expects the literal "fixed to 'quarkus-helm-cli'". So the application name is coupled to every one of these checks.

I will drop the name from the constants. STARTUP_LINE becomes "1.2.2 on JVM (powered by Quarkus 3.7.3) started in" and STOP_LINE becomes " stopped in". The leading space keeps the stop check from matching some other word that ends in "stopped". Removing the prefix alone would break the patterns, because the name still appears in the log output. So in each regex I add "\S+ " between the prefix and the quoted startup text. That way the tests still require one non-blank token, the name, in that spot, without fixing its value. I chose this over a bare `contains` on the shortened line because it keeps the position checks. The custom format check was a plain `contains`. I am turning it into an anchored multiline pattern, "^INFO\|io\.quarkus\|\S+ ", so it checks the full line shape the same way as the others.

Edge case: \S+ matches only a name without whitespace. That probably holds for application names, but it is worth keeping in mind. The version and Quarkus version stay hard-coded, so those still need updating on upgrades. In StartConfigurationChecksTest I shorten the expectation to end at "fixed to '". The test still confirms that the override warning appears, but no longer names the fixed value.